The tracker API helpers (SpO2, heart rate, temperature) all use the same shared pieces: the base helper's request entry point, the date-range objects' formatting call, the network request's setup call, and the static call that gets the shared Network instance. Each helper calls them by a different method name, and the SpO2 helper no longer matches what the shared classes expose. The SpO2 helper should call these shared pieces by the same names the other helpers use now. Its behaviour must not change: the same dates and parameters, the same requests, and the same construction.

Right now the SpO2 helper overrides getResponse(int, Object...) and forwards it to getLiveData. Its default branch falls back to super.getResponse. For the list, week, month and three-month cases it gets start and end dates by calling rangeDispatch on TrackerDateRange, TrackerWeekRange, TrackerMonthRange and Tracker3MonthRange, each time with a numeric selector and DateHelper.getDateTimePattern(29, false). It sets up each NetworkRequest with requestDispatch(code, 270000). Its staticDispatch case 29 builds the helper from Network.networkDispatch(43637). The other helpers call the same Network static under two more names: dispatchStatic and invokeStatic. The heart-rate and temperature helpers are being moved to Network.runHelper(43637) and NetworkRequest.invoke(...), so these shared classes are probably settling on one name per entry point. The SpO2 helper has to follow.

So the need is consistency, not a logic fix. Once the base helper's overridable entry point is dispatch, the @Override on getResponse stops compiling, and that is a useful signal. I rename the override to dispatch and change the fallback in the default branch to super.dispatch(requestCase, args). Without the annotation, a stale name would just become an unused method. Requests would then go straight to the base implementation and skip getLiveData without any error, so I keep the annotation.

The range objects get the same handling. Each rangeDispatch call becomes dispatch, keeping the same selector numbers (399909, 436262, 407180, 705289, 370825, 421720, 349012, 530785) and the same pattern argument. The casts to String stay. I change nothing about which value goes under which parameter key. The key-building loops with the shift and offset values, and the decode helpers, are left exactly as they are. I do not touch or read their contents. The NetworkRequest calls move from requestDispatch to invoke with the same codes (407197, 145441, 501720, 530804) and the same 270000 value. The result is still cast to NetworkRequest and passed to sendNetworkRequest with the same response class for each case.

I considered keeping the old names as thin aliases on the shared classes so this helper could stay as it is. That would leave several names for one behaviour. The other helpers are being moved to the single name, so aliases would only bring back the inconsistency. Renaming at the call sites is mechanical, and the compiler checks it.

The main edge case is the numeric selectors. They decide which branch runs inside the shared dispatchers, so I copy them exactly. Swapping a start-date code with an end-date code would still compile but would send swapped dates. The args indices (args[0] for the router id, args[1] for the request id, args[2] for the range) stay the same. So does the staticDispatch modulus expression and its case 29. Other places in the project that still call the old names on these classes, or call getResponse on any helper, need a search. They all have to move together or the build breaks.

A test should create the helper through staticDispatch and check that it returns a non-null Spo2ApiHelper. It should also call dispatch for each range request type with fixed range objects and confirm that the request parameters carry the same start and end date strings as before. Finally, it should check that an unhandled request id still reaches the base class's dispatch.